Floating damage numbers and other game-world calls are reached through many differently named statics on Game (state, instance, dialogs, messages, floatingTexts, screen, hud, scene, battleLog), each with its own method name for the same action. The render entry point on sprites is also inconsistently named. We want one world object and one method name for spawning floating text, so the code is readable and callers stay consistent.

In Enemy, the per-frame drawing method is called render, while the rest of the sprite hierarchy is moving to draw. The attack branch calls Game.state.applyAttack, and the fall branch calls Game.state.showFloatingText with the hp value, the actor's position and the -2 vertical speed. Other classes call what looks like the same operation through Game.instance, Game.dialogs, Game.hud and others, under names like showText, drawText, addText and show. That scatter is the problem: nobody can tell whether these are really the same object and behaviour.

I'll rename render to draw here, route applyAttack through Game.world, and call addFloatingText with exactly the same arguments. I rename rather than add aliases on the old fields, because aliases would keep the ambiguity alive. Every subclass override and every caller of render has to move together, or an override silently stops being invoked. The same goes for the remaining Game.* references in files not yet touched. A test should check that a falling actor still produces one floating text at its offset position, with the hp value appended.